On the manager's home screen, tapping a filter button such as "My orders" shows the loading spinner. If that request fails, for instance because the session token is no longer valid, the spinner never goes away and the screen looks stuck. Also, tapping a request's delete button twice in quick succession should still delete it cleanly: the "Success" message appears, the row disappears, and the request is gone on the server.

The manager-requests tests cover the happy paths: the tabs fill RV_request and RV_assignrequest, and one tap on IB_delete removes a row. They do not cover what happens when a filter request fails. In the employee home fragment, the spinner behind the filter buttons is hidden only on a successful response. The model's loading flag does fall back when a request fails, but nothing ties the spinner to that flag. The fix I plan for that fragment is a property-changed callback on the BaseModel. When BR.loading turns false, it calls renderLoading(false), so every ending hides the spinner and I don't have to patch each error branch. Switching its observers to getViewLifecycleOwner also keeps stale observers from a destroyed view from firing again. To pin this down here, after the tab assertions I save the token "ended", click BT_myOrders, and wait until loading_bar is GONE. The home tests get the same check for BT_mytransactions.

For deletion, a double tap is a realistic edge case. The second click probably sends a second delete, or acts on a row that is already going away, and could leave an error toast or a stale row. I still need to check how the click handler guards against this. The test keeps a reference to the delete view, clicks it twice, and then requires the "Success" toast, no row for "Laptop for design work", and no trace of it in Request/List?type=2.